The server-list popup fails to compile against the current libraries. It imports the host list adapter from an old package and reaches the binding's root view through a cryptic single-letter field instead of the standard accessor. It should build and show the host list as it does now.

SpinnerPopup inflates a ServerListBinding, hands a HostAdapter wrapping an ItemClickAction to the recycler view, and passes binding.g to setContentView. HostAdapter is moving to app.vpn.list, where it now extends RecyclerView.Adapter with the standard method names, so the app.ui.adapter import no longer resolves. The same cleanup replaces the g field with getRoot() in DisconnectPopup and HostViewHolder, so the popup should do the same. Keeping a g field around just for this one class would be the wrong direction.

The change is small. I update the import to app.vpn.list.HostAdapter and call getRoot() for the content view. The width and height stay at -1 and -2, so the popup is still full width with the height fitting the list. Whether other callers of the old package or of .g still exist needs a check. A test should open the popup, see the host rows, and confirm that tapping one reaches itemClicked.